PostgreSQL geometry (GIS) columns come out wrong when table data is read and exported. After the GIS value is converted, the result is thrown away and the raw text value is used instead. In generated INSERT statements the value also appears unquoted, so the SQL is invalid. GIS values should be kept, and they should be emitted as properly quoted literals.

Both switch statements have a case 7 branch that fetches the value with resultSet.getObject(i) and passes it through handleGisColumn. Neither branch ends with a break, so control falls through into default. In the first method, default overwrites tempObj with resultSet.getString(i), which discards the converted GIS value. The fix there is just a break. In the second method, which builds insert values, the fall-through has the same effect. Even without it, the converted value would not be wrapped in quotes the way default wraps non-null strings. So it would land bare in the INSERT text.

For the insert path I mirror what default appears to do: quote the value and pass it through formatInsertString. I only do this when the object is non-null, so a null stays null as it presumably does elsewhere. I need to check that handleGisColumn returns a String, because formatInsertString needs one. A test should cover a geometry column, confirming that the converted value is kept and quoted in INSERT output, and a null geometry.